View lookups in the binding classes, such as DialogCapture2Binding, and in a few activities and custom views get their ids from a separate constants holder instead of the app's generated resource ids. Those ids should match what the layouts declare, so lookups and missing-view error messages name the right views.

In DialogCapture2Binding.bind, the missingId block sets id from LargeIdConstants.loading_view and then LargeIdConstants.sweet_toast_tip, and it looks each one up with ViewBindings.findChildViewById. The same holder is used in the other bindings, in fragment transactions, and in CustomItem's findViewById calls. If those constants drift from the ids that aapt assigns, a lookup returns null, or it returns the wrong view and triggers a ClassCastException. The missing-view message would also resolve the wrong resource name. The layouts declare com.dalsabex.viewer.R.id values, and using those directly ties every lookup to the real resources. I use the fully qualified R so that no import, and no package R clash, becomes an issue.

The lookup order and the break-out behaviour stay as they are. After a break, id still names the first view that was not found. I switch every user at once. Whether LargeIdConstants is still referenced elsewhere needs a check before it is dropped. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the exception names that view.